On the edit-listing screen, three problems come from one validation-and-navigation path. When a field fails validation, the screen scrolls too far instead of bringing the field into view. The error message never appears under text fields. After backing out of the category picker, the back press also goes on to the child fragment. Each should behave as expected.

When a field is flagged, the scroll code takes the view's top from `hitRect`, adds half the viewport height, then subtracts `scrollY`. Adding pushes the target past the field. It should subtract instead, as in top 1800, viewport 1000, scrollY 400 giving 900. For the error text, the code checks whether `v.parent` is a `TextInputLayout`. The layout probably wraps its EditText in an inner frame, so the direct parent never matches and `error` is never set. I'll check `v.parent?.parent`, where the safe call covers a detached view.

In the back-press handler, after `popBackStackImmediate()` with one entry left, control falls through to the child-fragment handling. One press then triggers two back actions. Returning true right after the pop consumes it. Tests should check that the error appears on a field inside a TextInputLayout, that the scroll target comes out as top minus half the viewport minus scrollY, and that a single back press from the category picker only pops it and brings the chips back.